In SendOTPActivity's parseValue method, the local variable holding the server status request is misspelled "equest". The typo makes the code harder to read and search. It should be named "request", and the request it holds should be built and queued exactly as it is now.

In parseValue, a ServerStatusRequestObject is declared as "equest", built as a POST with the JSON feedback payload, and then handed to AdamToolsApplication.getInstance().addToRequestQueue. The name is a typo for "request". The fix is a rename of that local, at the declaration, the assignment and the queue call. The URL, the payload, the listener and the parseNetworkResponse override all stay as they are.

Before I rename, I need to check that "request" won't shadow or collide with anything in scope. The method takes no parameters, so the main risk is a field called "request" in the activity or in BaseActivity. That still needs a look. Only this file is changing, but I also want to confirm no other files refer to this local. That should be impossible because it is method-scoped. No behavior changes, so the test is simply that the project compiles and the request is still queued as before.